Several identifiers across the app have misleading or misspelled names. The head-count fragment's broadcast receiver is called learnerHeadcountLister, the location manager's teardown method is called unregisterRegister, and the weekday list in the lesson form is called FRUITS. These names confuse readers about what the code does. They should be renamed to say what they are, with no change in behaviour.

In LearnerHeadCountFragment, onResume registers a BroadcastReceiver that calls loadClasses when new head counts arrive over MQTT. It passes RECEIVER_NOT_EXPORTED from TIRAMISU onward and uses the plain call on older versions. onPause unregisters the same receiver. The property is named learnerHeadcountLister, which is a typo for "listener", misses the capital C in "HeadCount", and does not say that the object is a receiver. I'm renaming it to learnerHeadCountReceiver. Because it is a private val, the only other uses are the two registerReceiver calls and the unregisterReceiver call in the same class, so all three must be updated.

The same naming cleanup applies elsewhere. MyLocationManager's unregisterRegister becomes unregisterReceiver, and its KDoc pairing note changes to match. Every caller of that method needs a look, probably in an activity. SaveLessonFragment's FRUITS becomes weekdays. All of these are pure renames, so register/unregister pairing and the prefill logic keep working as before. A compile plus a quick resume/pause check of the fragment would confirm nothing was left out.